The notification receiver on the settings screen is registered every time the screen resumes, but it is only unregistered when the screen stops. While the screen is partly covered but still visible, broadcasts can keep opening notification dialogs over it. Dialogs should appear only while the screen is in the foreground. Also, a failed push-notification request should not cause trouble when it is logged.

Right now onResume builds a new BroadcastReceiver for ConstantValue.broadCastNotify, stores it in mReceiver, and registers it. onStop is where it gets unregistered. The problem is that onResume can run again after a plain onPause, with no onStop in between. When that happens a second receiver is registered, mReceiver is pointed at it, and the first one is never released. It also means dialogs keep firing while the activity is paused. The fix is to move the unregister into a new onPause, so every onResume is matched by an onPause. Analytics can stay in onStop. The comment that says onStop unregisters needs to say onPause. The same lifecycle fix is going into the other screens that use this receiver pattern.

Separately, the push-notification task currently calls Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message and throws from inside the catch block. Prefixing it with "" turns a null into the text "null" instead. A test should pause and resume the screen and check that exactly one receiver is registered. It should also confirm no dialog appears after onPause, and that an exception with no message is logged without crashing.